Across the app's action classes, success checks on SDK responses compare against bare numbers: server status against 1 and device command code against 200. The same magic values are repeated in many places, in the child-education detail screen and elsewhere, with nothing that names what they mean. This makes the checks hard to read and easy to get wrong. Any change to the success convention would mean hunting down every literal. I want these checks to use shared, named success values from the security SDK, with no change in behaviour.

In ChildTeachDetailAction there are three checks. The detail fetch's onNext takes data.get(0) only when status == 1. The command map throws a SendErrorException with the "failed_plz_retry" string when code != 200. The later send's onNext treats status == 1 as success before updating the stored status. ChildTeachAction, LoveHeartAction, ClassModeAction, CourseTimeAction and WifiListAction use the same literals in the same way. The two conventions are distinct: BaseResponse and its subclasses carry a status where 1 means success, and BaseCmdResponse carries a code where 200 means success. Mixing them up is an easy mistake when both are plain ints.

I'll import ResponseConfig from the SDK's config package and compare against its STATUS_SUCCESS and CODE_SUCCESS. Putting the constants in the SDK, not in an app-side helper, makes sense because the SDK owns the response classes and the meaning of their fields. I'm also not adding an isSuccess() method on the responses. That would touch every response type and change the call sites more than needed. A simple constant swap keeps each condition's shape exactly as it is: the != still throws, and the == still gates the branch.

The constants must equal 1 and 200, or behaviour silently changes. That is the main thing to verify, probably with a small test asserting both values. The comments that mention "200" or "status 1" stay accurate as long as they do. Other actions with the same literals probably still need a sweep so none are left behind. Existing flows, such as a non-200 code failing the chain, should behave identically afterward.